ContentItem spells out the fully qualified NativeAd type at every use: the field, the ad constructor and a local in hashCode. This clutters a small value class. It should read cleanly, with the same equality and hashing behaviour, as part of a wider readability pass over the chooser and crop code.

ContentItem holds a type, a path and an optional NativeAd. Today it names com.google.android.gms.ads.nativead.NativeAd in full for the field, for the ad constructor's parameter, and for a temporary local in hashCode. That local only feeds a null check before adding the ad's hash to the path hash. I want to import NativeAd once and use the short name everywhere. The local in hashCode can go, because ad is a final field and reading this.ad twice gives the same value. Keeping the local would also be fine, but here it adds nothing.

The behaviour must stay exactly as it is. A null ad still contributes 0 to the hash, so two path items with the same path still hash alike and stay consistent with equals. The ad constructor still fixes type to 1 and path to empty. The other files in this pass drop redundant casts and rename parameters, and need no matching change here. A quick test should confirm that equal path items share a hashCode and that an ad item's hash includes the ad's hash.